The test classes each reset the app's shared managers on their own, and not all in the same way. ShipSelectTest and StageSelectTest release only the preferences, so sound settings held from an earlier test can leak into them. Every test should start as a freshly installed app, the same way in every class.

Today GameTest's freshSettings releases PreferencesManager, EffectSoundManager and MusicManager through RuntimeEnvironment.getApplication(). TitleTest repeats those three releases in its own freshInstall. ShipSelectTest and StageSelectTest release only PreferencesManager. The managers are singletons that outlive a test in the Robolectric sandbox, so whichever manager a class forgets still holds the state an earlier test left. The copies have already drifted: each class states the rule in its own comment, and two classes cover less than the other two.

I'll give Host, which already wraps device-side behaviour such as allowMedia, a single freshInstall that releases all three managers. Each test's @Before then calls it. GameTest and TitleTest drop their MusicManager imports. The two select tests still fetch prefs after the reset, so the reset must come before that getInstance call. A later test should be able to flip a sound or music setting in one class and see the default come back in the next.